The calibration group validators are hard to read and easy to break. The urge (reminder) validator compares the group's data status against bare literals "10" and "30". Its variable names are misleading: a list called cannotStartEvaObjList actually holds calibration group ids that have an uncompleted start task, there is a misspelled caligGroup, and a group entity is called evalobj. Sibling validators have the same problems. Please clean these up so the status checks use the named calibration group statuses and the names describe what they hold. The validators' behaviour and messages must not change.

Today the urge validator works in two passes. First it collects the ids of all selected calibration groups and asks BatchStartEvalEntityService.getActevaobjUnCompletedTask for those with an uncompleted CALIBRATION_START task. It matches each returned id back to its entity and collects the group names for one combined message. Second, it gathers every group's ruproc.id and gets a map of ReminderVO keyed by ruproc id from CalibrationFlowRunDomainService.reminderCalibrationProcess. Then it loops over the entities: a datastatus of "10" gets the "to be calibrated" error, "30" gets the "completed" error, and otherwise, if ruproc.id is nonzero and the map holds a ReminderVO with a non-empty error message, it adds the "handler cannot receive the message" error.

Nothing here is functionally wrong. The problem is readability. The literals "10" and "30" say nothing about which states they mean, and a reader has to recall the calibration group status codes. The names point the wrong way. cannotStartEvaObjList and cannotStartEvaObjId suggest evaluation objects, but the service is given group ids, so what comes back are group ids that are still starting. caligGroup is a typo. evalobj holds a calibration group. The local CALIBRATIONFLOWRUNDOMAINSERVICE is written like a constant but is an ordinary local variable.

I will compare datastatus against CalibGroupDataStatusEnum.TO_BE_CAILB.getValue() and CalibGroupDataStatusEnum.COMPLETED.getValue(), since the begin-process and finish validators use that same enum (including CALIBING). I could instead add private string constants in this class, but that would make yet another copy of the codes, and the enum is the shared source. I will keep the odd spelling TO_BE_CAILB because that is the constant's name. I need to confirm that these getValue() calls return the Strings "10" and "30". The comparison is now enum value .equals(calibGroup.get("datastatus")), and get returns Object. If getValue returned a different type, or a different code, the check would silently stop matching and groups in those states would fall through to the reminder branch. I also keep the receiver on the enum side, so a null datastatus still just fails to match, as it does now.

The renames are mechanical. cannotStartEvaObjList becomes startingGroupIds and the loop variable becomes startingGroupId. caligGroup and evalobj both become calibGroup, which is safe because they live in separate scopes. The service local becomes calibrationFlowRunDomainService. The findFirst().get() lookup stays as it is. It assumes every returned id belongs to one of the selected entities, which should hold because only those ids are passed in. I am not adding new handling there. The resource keys CalibGroupUrgValidator_0/1/2 and their texts stay the same.

For consistency the same clean-up belongs in CalibGroupFinishValidator, CalibGroupBeginProcessValidator and CalibGroupObjPushValidator. They carry the same cannotStartEvaObjList/caligGroup/evalobj patterns, a constant-style local CALIB_GROUP_DOMAIN_SERVICE, a ruprocId2TAaskMap name, magic "10"/"20"/"30" checks and a needless DynamicObject cast. Any other calibration validators with the same habits are worth a look while I'm there.

A test should pin down behaviour, not names. A group with status "10" gets only the CalibGroupUrgValidator_0 message, and one with "30" gets only _1. A group with another status and a nonzero ruproc.id gets _2 only when its ReminderVO has a non-empty error message, and passes when the map entry is missing or the message is empty. A group with ruproc.id 0 skips the reminder check. When the start-task service returns a subset of ids, the combined message names only those groups.